On the device network page, the Save button at the bottom does not save. It only reloads the camera's network settings, so a changed IP or DHCP choice is silently thrown away unless the user knows to press the save icon in the title bar instead. The button should write the form, just as that icon does. Also, when the camera's network card is wireless, the page should list the access points the camera can see and mark the one it currently uses. Tapping another network should ask for its password and move the camera onto it.

Today `onClick` for `frag_net_save` calls `getNetcardInfo` and `getNetcfg`, shows `exitDialog` and arms the 10-second `dialogRun` timeout. The old comment admits that writing happens only in `callback()`. So the button is really a refresh that reads as Save. I don't want two save paths that could drift apart, so the button should just call `callback()`, the same routine the title-bar icon uses. `callback()` presumably already deals with its own progress dialog and timeout. That lets the block that re-armed `dialogRun` go away from this branch.

For Wi-Fi, the receiver already learns the card type from `RET_GET_NETWORK_INFO`, and only "wifi" counts as wireless. That is the natural trigger. In that branch I keep the card's `mac` from the intent, because the wifi-info calls are keyed by it. Then I ask `DevicesManage` for both `getWifiInfo(did, mac)` and `getAPList(did)`. Wired cards never ask, and the list stays hidden. The filter has to take `RET_GET_AP_LIST`, `RET_GET_WIFI_INFO` and `RET_SET_WIFI_INFO` as well.

The two replies can come back in either order, so I keep state in fields: `aps`, `ssid` and `wifiPwd`. A single `markWifi()` runs after each reply. It returns early while `aps` is still null, so a wifi-info reply that beats the scan list is simply remembered. When the list arrives, I set the adapter and make the list visible before marking, which also guarantees the adapter cast inside `markWifi()` has something to cast. Comparing `ap.getSsid().equals(ssid)` tolerates a null `ssid`. `savePassword` is set only on the selected entry, and only when the stored password is non-empty. A null `apList` extra is ignored. A wifi-info reply that isn't `RESULT_OK` leaves the previous marking alone.

Joining goes through an item click. I show a plain `AlertDialog` titled with the SSID, with an `EditText` for the password. On OK it calls `setWifiInfo(did, mac, ssid, "", password)`. The empty fourth argument is unclear to me, so I'll check what the library expects there. It also shows `exitDialog` with the usual 10-second guard, clearing any earlier `dialogRun` first. When `RET_SET_WIFI_INFO` comes back, I dismiss the dialog and toast success or failure based on `result`. Then I re-request wifi info so the mark moves to the new network, or stays put if the switch failed. A dedicated screen or custom dialog would be heavier than this page needs.

Other pieces must move with this. `SettingBroadcaster` currently has empty `getAPList`, `getWifiInfo` and `setWifiInfo`, so nothing would ever reach the receiver. `getAPList` needs to parse the reply's "list" into `APListVO`s and put them in an "apList" extra. `APListVO` needs a constructor taking `(ssid, signal)` plus setters for `selected` and `savePassword`. The layout needs a `frag_dev_net_wifi_lv` list, probably hidden by default, and a `dev_net_wifi_pwd` hint string. I still need to check whether `WifiConfigAdapter` already fits a `List<APListVO>` and shows the two flags, and that `ok` and `cancel` strings exist.

A Robolectric test should open the network page and wait for the MAC and IP to load. It then switches the spinner to manual, edits the IP and presses the bottom Save, expecting a "Saved" toast rather than a reload. Next it waits for the Wi-Fi list with the first entry selected and marked as holding a password, and checks the second is "Office". It taps that entry, enters a password, confirms, and expects "Saved" again. Finally, reopening the page must show the new IP and manual mode, with "Office" selected and the first entry no longer marked.